Request-driven screens reach the same request plumbing under different names. Some call executeRequest, others sendRequest, and the lifecycle hooks are onBeforeRequest/onSuccess/onFailure in some places and onRequestStarted elsewhere. QuickBuySettingActivity should follow one consistent naming for issuing a request and handling its error, matching the other request screens.

QuickBuySettingActivity extends BaseRequestActivity. In submitProductRequest it fires the FeeRangeConfigRequest built via buildRequest(this, this) through executeRequest. It overrides onRequestFailure to log the Volley error message. The base classes and the RequestResultHandler interface are moving to a single vocabulary. Requests go through addRequest, which skips a null request or an empty getUrl() and then calls onRequestStart. Results come back through onRequestSuccess and onRequestError. That means executeRequest and onRequestFailure no longer line up with the base. Once the base renames land, the failure override would either fail to compile because of @Override or stop being called, so the logging would silently vanish.

I am renaming both call sites in this screen to addRequest and onRequestError. I am not adding a compatibility alias, because the other screens move the same way. I keep the "onRequestFailure" log tag string as it is. A test should check that a Volley error delivered through onErrorResponse reaches this override and is logged. Other subclasses that still use the old names probably need a look.